In the many-people live video room, tapping the camera switch sometimes does not do what the button shows. The control turns to "open" and the open state is sent out, but the local camera stays off, because the result also depends on a separate per-user flag that can disagree. Also, the switch-camera animation's end handling can run again later. Tapping the switch should always set the camera to the state the control shows.

In the camera toggle handler, `isOpen` comes from the controller and is passed to `setOpenCameraState`, `setMyCameraState`, the `UserClickEvent` and the statistics log. But `openMyVideoCamera` gets `isOpen && newVideoState`, where `newVideoState` is the flipped `videoEntity.isOpenCamera()`. Those two sources are kept apart and can drift. When the controller says open and the flipped flag says closed, the camera stays closed while everything else reports it open. So the actual camera gets a different answer from the rest of the app. I will pass `isOpen` alone, so the camera matches the controller, the event and the log. I keep `newVideoState` only for the log line, and I fix the comment so it no longer claims that closed plus closed opens the camera. Whether the entity flag itself needs to be kept in sync elsewhere still needs a look.

Separately, the `onAnimationEnd` listener on `lavSwitchCamera` stays attached after it fires. A later play of the animation would call `showSwitchCamera(true)` again, and listeners would pile up if the listener is added each time. I will remove the listener inside the callback itself. A test should check that `openMyVideoCamera` gets the same value as `UserClickEvent`, whatever the entity flag says. It should also check that `showSwitchCamera` runs only once per animation.